The home screen has no "我的" tab. A menu entry of type "mine" in the server config gets no page. Users cannot reach their own screens, such as profile, wallet, messages and favourites, or log in from a tab. A "mine" menu should open a personal page that offers login and links to those screens.

HomeActivity builds each bottom-bar page by switching on the menu's type string. It knows types such as "luck_draw" and the circle home, and any other type falls to the default branch and returns null. So a config menu typed "mine" has nothing to show. The user-centre fragment lives in the user package, so I only need to add a "mine" case here that returns a new instance, plus the import. Unlike LuckDrawHomeFragment, it takes no menu id or name. It reads the signed-in user from AppContext on its own, so a plain constructor is enough, and newInstance-style arguments would add nothing.

A test should add a "mine" menu to the config and open home. It should tap the tab, log in through the "登录" label, and wait for the nick name to appear. It should then confirm that each row routes to its expected screen. Other types still return null as before.